Today the Robolectric job tests press controls by calling performClick on a view found by id, or by helpers such as next(activity, id). That passes even when the control a person would press is hidden, has no size, or sits under something else. So a broken screen can look fine in the tests. We want tests that press a shown label the way a finger would, and fail when a real user couldn't reach it.

The shared test helper object, AppRun, can list the texts on screen, settle the looper and open activities. But the tests still trigger actions by fetching a view by id and calling performClick. That call skips the window's touch dispatch entirely. So a zero-size view, a view off screen, or a handler on the wrong view in the hierarchy all pass unnoticed. I want a helper that takes a root view and a visible text. It should find the first shown TextView whose trimmed text matches, fail with the screen's texts if there is none, and fail if the label is laid out with zero width or height. Then it scrolls the label into view with requestRectangleOnScreen, idles the main looper, reads its window position, and dispatches ACTION_DOWN then ACTION_UP at its centre through the root view. The window then decides which view receives the click, not the test. Afterwards it settles for 300 ms, so the follow-up work runs.

I find the label by text and not by id on purpose: that is what a person sees. If several views share the text, the first match in tree order wins, which tests must keep in mind. The restaurant, home and retail tests then switch their ordering, cart, checkout and list-item presses to this helper. I add assertions that the expected next activity opens with the right extras, and that the order detail's eat time shows.